The GIF maker screen draws its size picker and its cancel-export button with controls that look different from the rest of the app's settings-style screens. These two controls should use the shared settings look so the screen feels consistent. What they do must stay the same.

In GifMakerScreen, the size row renders sizeOptions through ControlsKt.SegmentedSelector, with selectedSize and the remembered sizeSelectSlot callback. The export area renders the cancel action through ControlsKt.ActionButton, with cancelLabel and the cancelSlot lambda built from exportJob and exportProgress. The mismatch is purely visual. These are the generic controls, while the app's settings screens probably use the components in SettingsComponentsKt. I'll swap each call for its settings counterpart, OptionList and LabeledButton, and keep the arguments exactly as they are. That means the same slot casts to v01 and k01, the same null modifier, the same 0L color, and the same flag values (384, 8 and 48, 12). This only works if the new composables take the same parameter shape, which I still need to confirm.

I won't restyle the old controls in place. Other screens probably still depend on ControlsKt, so changing it could shift their appearance too. The remembered slots and the spacer after the selector stay as they are. A test or preview should check that tapping an option still updates the selected size, and that cancel still stops the running export and resets progress.